In the child-click handler, the local list that collects the tracks to play is named `getSongs`. That reads like a getter method, not a collection. I want it named as a plain noun, matching the sibling tab fragments. This is purely for readability and leaves behaviour unchanged.

Right now the click handler sets UtilFunctions.id from the cursor's `_id` column. It then walks the cursor from `moveToFirst`, builds a MediaItem per row, and appends each one to an ArrayList called `getSongs`. If that list is non-empty, it passes the list and `childPosition` to `communicator.StartPlayer` and calls `updateViews`. The name is the only problem. The verb prefix makes `getSongs.add(...)` and `getSongs.size()` look like calls on a method result, which is misleading when someone scans the code.

I'll rename it to `songs` at the declaration, the `add` inside the loop, the size check, and the StartPlayer argument. I'm keeping the same list type and logic. The Tab11 and Tab33 fragments use the same pattern, so I'll rename there too to keep them consistent. Because the variable is local, nothing outside the method depends on it. No new test is needed. The existing flow still has to compile and still start playback at `childPosition`.